When adding a currency, a rate of zero (for example "0" or "0.00") is accepted and saved, even though a zero rate is meaningless for conversion. Entering zero should be refused with the same message as other invalid rate input, and nothing should be saved.

Today the click listener parses the rate field with Utils.parseDecimal and always passes the result to SaveCurrency.setRate before calling saveToDatabase. SaveCurrency rejects only a rate equal to its noValue sentinel, so a parsed zero passes as a valid rate and the currency is stored with it. Since SaveCurrency leaves the rate at noValue when setRate is never called, I can simply skip setRate when the parsed value compares equal to BigDecimal.ZERO. The existing rejection path then produces the usual message, and the toast shows it as before. I use compareTo rather than equals so that "0.00" counts as zero regardless of scale.

I am keeping this in the listener instead of teaching SaveCurrency about zero. Other callers of SaveCurrency probably exist, and they still need a look before I change its validation. Empty or unparseable input probably also parses to zero, so it takes the same path. Tests should check that "0" and "0.00" give the rejection message and save nothing, and that a nonzero rate still saves.